The delete and edit buttons on each user row reach the users screen through a generic fragment wrapper and an unchecked cast, and they write the chosen user straight into a field the screen keeps private. The buttons should talk to the users screen directly, so editing a user works again.

Today, when `adapter.host` is set, `UserActionListener` takes `host.fragment` and casts it to `UsersFragment`. Action 0 builds the delete confirmation `AlertDialog`. Any other action assigns `fragment.viewModel.value.user = user` and then shows `EditUserDialogFragment` on `parentFragmentManager`. That no longer fits the fragment. Its `viewModel` is private and a plain lazily created `MainViewModel`, so there is no `.value` to reach through. The adapter is also moving from `FragmentRef<out Fragment>` to a `UsersFragment?` host. So I use `host` itself as the fragment, which removes the cast. I set the user through `viewModel.setUser(user)`, in line with the other setters being introduced, instead of writing the property directly. This relies on `UsersFragment` making `viewModel` public.

The null-host guard stays as it is, so taps before the screen assigns `adapter.host = this` still do nothing. The comment that says the cast throws probably needs a look now that there is no cast. A test should pin down three things. With no host, both actions do nothing. Action 0 opens the delete dialog. Any other action puts the user in the view model before the edit dialog is shown.